The trailer handler on the book details screen needs to reach the trailer's background and foreground layers so it can move them off-screen when the trailer scrolls out of view. The screen's binding does not expose these two views today, so that code has nothing to refer to. The binding should give typed, non-null access to both layers, the same way it already does for the toolbar and the other trailer views. Binding to a layout that lacks either view should fail clearly, naming the missing ID.

Today VelleNexBinding carries rootView, flow, errorComposeView, progressBar, the included revealingToolbarLayout, scrollableContent, trailerConstraintLayout and trailerSoundTutorial. Its static bind looks up each child by ID inside a labelled missingId block. If a lookup comes back null, it breaks out, and the method throws a NullPointerException built from the resource name of the ID that failed. TrailerHandler already sets translationY on binding.trailerBackground and binding.trailerForeground, shifting both up by the full window height. It also goes through revealingToolbarLayout for the menu items and transitions. So the binding needs those two members, or that code will not compile.

I am adding them as plain @NonNull View fields, because the handler only touches translationY, which every View has. A narrower type would tie the binding to whatever widget the layout happens to use. The new fields go at the end of the private constructor so the existing argument order stays as it is. In bind I look up R.id.trailer_background and R.id.trailer_foreground after trailerSoundTutorial, following the same pattern. That way a missing view still produces the usual "Missing required view with ID:" message rather than a null surfacing later in the handler.

These two views are required, so every layout this binding inflates or binds to must define both IDs. That needs checking in the layout resources, probably including any variants. A test should bind a layout that has both views and assert the fields point at them. It should also bind a layout missing one of them and assert the exception names that ID.